Opening a speaker's detail screen adds that speaker's satellite sessions to the shared programme list. The list grows, and duplicates pile up each time the screen is opened. Satellite sessions should appear only among that speaker's talks and leave the shared programme untouched.

In the speaker detail fragment, the loop over MeuSingleton.instance.listaSatelite builds a Programa for each satellite session whose nomePales matches the speaker. It deduplicates these by titulo, but only within a single call, through arTitSat. It then adds each one to listaProgramacaoTotal, which the comment says refers to the singleton's list rather than a copy. So every visit to the screen mutates global state. Deduplication does not survive across visits, so the entries repeat. Other screens that read the programme probably see these synthetic entries too.

The fix is to add each built Programa to apoio, the local list this method already creates, instead of to the shared list. I also correct the comment. Copying listaProgramacaoTotal first would also work, but it is wasteful when only this speaker's talks need the entries. I still need to check that apoio is what feeds this speaker's list, so the sessions still show up. A test should open the screen twice and confirm the shared list's size is unchanged, and that the speaker's list holds one entry per distinct satellite title.